When a journey details image fails to download, the image view falls back to its placeholder bitmap but tells the loading callback that the image loaded successfully. Callers need an accurate success or failure signal, so the callback should report failure whenever the download fails, even if the placeholder is shown.

The ImageLoadTask opens the URL and decodes the stream in the background. On an IOException it returns the placeholder bitmap instead. The completion step then makes the view visible and calls imageLoadingCallback.onImageLoaded with bitmap != null. A non-null placeholder passes that check, so a failed download looks like a success. The callback only says false when there is no placeholder, or when the decoder itself returns null.

I want to keep showing the placeholder and change only what gets reported. The result bitmap alone can't tell the two cases apart, so I'll give the task a private failed field. The catch block sets it, and the callback reports bitmap != null && !failed. A new task is probably created for each load, so the field won't carry over between loads, but I should confirm that. Tests should cover a failed load with a placeholder, which must report false, and a successful load, which must report true.